The home screen's data binding class doesn't compile against the current code. It imports a base view model and click handler from packages that no longer exist, since they now live under app.base and app.listener. It stores itself on the root view using a tag id from a project-local tags class rather than the id the data binding library looks up. It also wires included layouts and fires the view model's click events through members that are unclear or not reachable. The class should build cleanly and behave like any standard binding, with each home-screen button still firing its event.

HomeFragmentBinding extends HomeLayoutBinding and implements ClickHandler.ClickCallback. Its constructor pulls the progress and toolbar includes out of the bindings array and links each one back to itself by writing the child's mContainingBinding field directly. It tags the root with BindingTags.dataBinding and creates one ClickHandler per button, each with its own id. In the click dispatch, each case checks that the view model is non-null and then calls k(null) on the matching event: allPlansEvent, dataPlansEvent, esimEvent, topUpEvent, infoEvent, helpEvent, contactEvent or refreshEvent.

Nearly all of this points at things the project no longer offers. The imports reference base.BaseViewModel, callback.ClickHandler and resources.BindingTags, but the base model and click handler now live in app.base and app.listener. The single-letter k has no clear meaning and doesn't match the LiveData API the events actually expose. mContainingBinding belongs to ViewDataBinding in the androidx package, so it is probably not writable from here. The sibling binding classes have the same problems: EsimConfirmationBinding, PaymentSummaryBinding2 and PaymentBinding all still use short names or old package paths.

I'll use the public equivalents rather than patching field access or keeping a local tags class. setContainedBinding is the protected hook ViewDataBinding gives subclasses for exactly this link, and it keeps the includes' lifecycle owner and rebinds in step with the parent. For the root tag, the id that matters is androidx.databinding.library.R.id.dataBinding. DataBindingUtil.getBinding and the library's own lookups read that id, so a project-local id would leave the binding invisible to them. For the events I'll call setValue(null), which keeps the dispatch synchronous. Click callbacks arrive on the main thread, so postValue would only add a frame of delay for no benefit. BindingTags then has no users, so its import goes, and the two moved imports get their new paths.

Some edge cases. The null checks around the included bindings stay, because an include may be absent in a layout variant. Three pairs of click ids deliberately fire the same event: both data-only paths raise dataPlansEvent, both esim paths raise esimEvent and both info paths raise infoEvent. I keep that mapping exactly and change only the call. The guard on a null view model also stays, so a click arriving before a view model is set still does nothing.

Beyond this file, the same translation has to reach every other binding class that still uses the short names, the old tag constants or the old packages. That includes renaming callback and execution methods to onClick and executeBindings where a sibling still has the unclear forms, and swapping private adapters for androidx.databinding.adapters ones. Whether this file's own callback method and other overrides already match the ClickCallback and ViewDataBinding signatures still needs a look once the whole set compiles.

A test should inflate the home layout and check three things. DataBindingUtil.getBinding on the root returns this binding instance. The progress and toolbar bindings follow the parent's lifecycle owner once it is set. Performing a click on each button delivers a null value to an observer on the expected event, including both buttons that share dataPlansEvent and both that share infoEvent.